The admin-assignment audio view holder names things in ways that mislead readers. The field holding the bound row is called `parentAssignmentData`, though nothing suggests a parent. The download helper's parameters are called `message` and `messageId`, even though callers pass a file name and an organisation id, and the name is used as the download destination filename. Sibling holders for file and video assignments, and some chat holders, carry similar leftover names. I want the names to say what the values are, so the download path can be read and changed safely. Behaviour must not change.

Right now `bind` stores the datum in `parentAssignmentData`. The download button's click listener checks that field's attachment URL for null before calling `downloadFile(datum.getFileName(), (int) datum.getOrgId())`. Inside `downloadFile`, the first parameter, called `message`, becomes the filename passed to `setDestinationInExternalFilesDir`. The second, called `messageId`, receives the org id, and I don't see it used in the part of the method in front of me. The URL comes from the stored field, with "dl=1" replaced by "raw=1". None of these names describe their values, and "parent" implies a hierarchy that doesn't exist. The field is simply the row that was bound last.

The fix is a pure rename. The field becomes `assignmentData`, and the parameters become `fileName` and `orgId` to match the getters that feed them. I'm deliberately not touching the mixed sources here. The listener reads the URL from the field but the file name and org id from the captured `datum`. If the holder is rebound before a click, those could probably point at different rows. Changing that would be a behaviour change and doesn't belong in a rename. The field stays an instance field because `downloadFile` reads it.

The same renames apply to the File and Video admin-assignment holders. The File holder's local date variables also become `assignmentDate` and `time`, and the Video holder's `str` becomes `messageStr`. In the chat holders, `FileMessageViewHolder`'s `message1` becomes `currentMessage`, and `ChatDocumentIncoming`'s `imageFolderPath` becomes `docFolderPath`. I need to catch every reference, including comments that mention the old names. Since nothing observable changes, I don't need a new test. A build plus an existing or manual download check should confirm that the destination filename and URL rewriting behave as before.